WebAppUIActivity crashes when it is launched by an intent that carries no data URI. It should not crash. It should simply close, because other code can start the screen with only a title extra and no data.

Right now onCreate takes intent.getData() and passes uri.getScheme() straight into the "lingji" check. When the URI is null this throws a NullPointerException before the rest of onCreate runs. Further down there is already a uri == null branch that calls finish(), so the intent was to bail out, but execution never gets there. I'll guard the URL computation so a null URI just gives an empty url and the flow falls through to that branch.

That branch also calls finish() without first calling super.onCreate. On Android, skipping the super call makes the framework throw SuperNotCalledException, so fixing only the NPE would just swap one crash for another. I'll call super.onCreate(savedInstanceState) before finish(). A test should start the activity with no data and check that it finishes without an exception. It should also check that lingji: and http URIs still resolve to the same URLs as before.